The test suites still carry bookkeeping numbers in their comments: section dividers like "1 start, settings, updates" or "8 dashboard, 42 delete, 43 policies", and inline tags like "issue 8:", "S14:", "S30:" or "Job 27:". These refer to a numbering that means nothing to someone reading the tests, and it will drift as the tests change. The comments should describe what each section or check covers in plain words only, without the numbers. Every assertion and every test's behaviour must stay as it is.

Right now, in AccountJobsTest, each group of tests is introduced by a dashed divider comment whose label opens with one or more numbers: "1 start, settings, updates", "2, 3 sign-up", "4 login, 5 logout", "5 forced logout, block", "6 bans", "7 edit profile", "8 dashboard, 42 delete, 43 policies", "30 referral, 31 agent, 32 approval" and "45 usage tracking". Inside the tests, several explanatory comments open with a tag: "issue 8:", "S14:", "S30:", "S16:" and "S21:". Each tag sits in front of a sentence that already explains the check beneath it.

These numbers point to an outside list of jobs and scenarios. A reader who doesn't have that list gets nothing from them, and they can mislead. Job 5 shows up in two dividers, once for logout and again for forced logout and block. One divider carries both 8 and the much later 42 and 43. Once the list is gone or renumbered, every reference goes stale without anyone noticing. The words around each number already name what the section covers, so removing the numbers takes nothing away.

I'm only touching comments. The other suites have the same habit, so I'm cleaning them in the same pass to keep things uniform. LiveJobsTest has "Jobs 17 and 18", "S22", "S29" and "job 18". ChatJobsTest has "Jobs 13, 14, 36, 39 and 44" plus its "job N:" dividers. CallJobsTest has "job 32", "Jobs 21, 23, 24, 25", "S28", "Job 26", "S27" and "Job 22". PurchaseJobsTest has "Jobs 27, 28, 29, 33" and "Job 27". If I fixed only one file, the same tags would stay in the others.

I'm not turning the numbers into links or adding an index of jobs. That would keep the outside list alive, and that list is what makes the comments drift. I'm also not deleting the comments altogether. The sentence after each tag carries real information. One example is "the ban's date is stored as Utils.getTodayDate() writes it, so a restart that day shows the ban again". Another is "the pending dialog asks the backend again". Both explain why the next line exists, so they stay, minus the prefix.

There are a few small things to get right. When a comment opened with a tag, I remove the tag and its colon but leave the rest of the sentence as written. Where a Javadoc started with the tag, the new first word needs a capital: "No call is listed…", "A host goes live…", "A caller rings…". The phrase "Job 27's country gate" can't just lose its number and still read well, so it needs its own rewording. I also keep the dashed dividers at the same width so the sections still line up. I don't change any test name, annotation such as the @Config qualifier "mr-rIN", or assertion.

No new test is needed, since nothing runs differently. The check that matters is that every suite still compiles and passes exactly as before. After that, I'll search the test sources for leftover "Job ", "job ", "issue " and "S" followed by digits to confirm that no numbered reference is left. I'll judge each match by hand rather than removing everything it finds.